Several accessory and layout problems in the recycler cell. If the accessory view is a button or another TextView subclass, asking for the accessory text view hands that widget back instead of a plain label. When the cell sits at a nonzero horizontal offset, its content container is sized wrong. The second accessory also has no spacing reserved next to it. The cell should lay out correctly wherever it is placed.

Today getAccessoryTextView casts with `as? TextView`. That also succeeds for any TextView subclass set as the accessory, such as a Button or an EditText. So the caller gets back a widget it did not expect and styles it as a plain label. I'll require the exact TextView class instead. Anything else falls into the existing branch that removes the old accessory and creates a fresh one. In onLayout the container's right edge is computed from `right`, which is the cell's position in its parent, not its own width. When left is 0 the two agree, so the bug only shows when the cell is offset. That also breaks the match with `scope`, which the comment says should equal the container's width and is already derived from `width`. Using `width` makes the two consistent.

In onMeasure, accessory2View only takes its own measured width out of availableWidth. Nothing is reserved for the gap between it and the neighbouring content, so text can run up against it. I'll also subtract `padRight / 2`. Whether onLayout places accessory2 with the same gap still needs a check, so measure and layout agree. Tests should cover three things: a Button accessory is swapped for a new plain TextView; a cell laid out at a nonzero left gets a container whose width equals `scope`; and measuring with a second accessory reserves the extra half-padding.